When Android recreates a scene settings screen, for example after a configuration change or process death, it comes back with no scene index and no scene name. Those values live only in public fields that the creator sets. The screen should restore the scene it was showing so that it keeps working after recreation.

LightSettingsGenericFragment keeps sceneIndex and sceneName as plain public fields. Its doc comment says the creator must set them before the fragment is shown because they are not kept in the arguments. HomeScreenFragment does set them after newInstance. When the system rebuilds the fragment, though, only the arguments Bundle survives, so the fields fall back to 0 and null. The fix is to read them back from the arguments in onCreate. I am not moving them into savedInstanceState, because the arguments are already preserved and are already the place where the creator hands over data.

The creator has to put both keys into getArguments(), which assumes newInstance probably supplies a non-null Bundle. That still needs a check. The name can be changed later in LightSettingsListFragment.changeLocalSceneName, so that method must also write the new name into the arguments, or a rebuilt screen would show the old one. In onCreate I only overwrite the fields when "sceneName" is present. That way a fragment created without arguments keeps whatever the creator set. A test should recreate the fragment and assert that both fields come back, including a name that was renamed.